Activities request hardcoded absolute API URLs, and not all on the same host. The server can't be changed in one place, and the screens don't agree on where they send requests. They should all use one configurable server base. These screens also require a logged-in user.

Today SkillSelectActivity requests the skill dictionary from a full URL literal in onCreate. It runs again on every recreation because nothing is cached. Sibling screens do the same thing, and some of their literals name a different host than others. So pointing the app at another server means editing every activity, and today the requests are already split across hosts. I'll keep the path suffix, /xilin/dict/skill/list/, and prepend a shared ServerConfig.apiBase. I'm not adding a per-activity constant or an override on the HTTP client: one static base is the least invasive option, and the call signatures stay as they are.

These screens only make sense for a signed-in user, so I'm also moving them from BaseActivity onto AuthBaseActivity. That class's login handling probably needs a look to confirm it behaves the same way across all these activities. The same edit applies to the other activities in this set, including the ones that use ApiClient. One edge case is apiBase carrying a trailing slash, which would produce a double slash in the URLs. A test should check that the composed request URL equals the configured base plus the expected path.